The credits scene (scene 22) shows its text only on the plain page background. The panel that the other menu pages draw behind their text is missing there. Credits should show the same panel, centred the same way as on the other pages, so the menu looks consistent.

Right now `CreditsScene.stepFirst` allocates an overlay with one slot and adds only the background sprite (0x0816/0x080a), then sets the back soft key. Elsewhere the panel is the 0x0811/0x0805 sprite in slot 1. Its position is 480 on x and (800 - height)/2 on y, so it is vertically centred on the 800-high screen. In `PageController` that `setPosition(1, …)` call sits in the step before the panel sprite is added, so it runs on whatever is in slot 1 at that moment. I'm moving it to the step after the sprite is added so the height it reads belongs to the panel. `GameScreen` also changes the panel's third argument to 0.

For credits I'm reproducing the same setup directly. The overlay needs two slots. I add the panel sprite with third argument 2 and then position slot 1 the same way, reading `getHeight(1)` only after the sprite exists. That order is the point, because getting it wrong is the ordering mistake I'm fixing in `PageController`. A shared helper could remove the duplication, but the scenes build their overlays inline, so I'm staying consistent with that. A test should open credits from the main menu, check that the text lays out over more than one line, and check that back returns to page 2.